The tests in MeltenoGameShowTest that wait for background work (interstitial and banner caching, native ad loading, the app-config download, the IP query) give up after five seconds. On a slow or busy machine that is too short, and the tests fail with "timed out" even though nothing is wrong. The class also keeps its own waiting loop, while other test classes in the project wait in different ways with different limits. Tests waiting on background work should behave the same everywhere and should not fail just because the machine is slow.

Right now MeltenoGameShowTest has a private static waitFor(Callable<Boolean>) helper. It works out a deadline from System.currentTimeMillis() plus 5000 ms. It then checks the condition in a loop, asserts "timed out" once the deadline has passed, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Six call sites depend on it: hasInterstitial, hasBanner, FGNativeHelper::hasNative, the ad_round_subs config value reaching 8, and the two answer counts in the IP query test. Each one waits on real threads, such as the local HttpServer, image caching and network calls, that move in wall-clock time.

The flakiness comes from two things. The main one is the five-second budget: on a loaded machine the background threads can take longer than that, and the test fails without any real bug. The second is that idle() only drains tasks that are already due. It does not move the paused Robolectric clock forward, so anything the main looper posts with a delay may not run in step with real time. ADSupportTest has the same kind of problem with its own loop, which gives up silently after 100 rounds of 20 ms. UnityPlayerActivityTest will also need to wait for mInitedSdk and for the native placement to be cached. Fixing each file separately would leave three loops with three different limits.

So I am moving the loop into MediationTestSupport, which is already the shared test helper in com.ixnotia.admediation, as a public static await(BooleanSupplier). It sets a 60-second deadline from System.nanoTime(), which does not jump when the wall clock changes. It asserts "timed out" the same way the old loop did. Each round it sleeps 10 ms and then calls the existing idle(10), so the main looper keeps pace with the time that really passed. Sixty seconds is plenty for a slow machine, and it only costs anything when a test is actually broken.

I am choosing BooleanSupplier over Callable<Boolean> on purpose. The method references here, such as MeltenoGameShow::hasInterstitial and FGNativeHelper::hasNative, and the lambdas comparing sizes or floats all fit it without change. It also does not declare a checked exception, so callers that read a reflective field, like the mInitedSdk wait, wrap the IllegalAccessException themselves. The new method only throws InterruptedException. The test methods here already declare throws Exception, so nothing changes for them.

In this file I replace the six waitFor calls with MediationTestSupport.await, add the import, and delete the private helper along with the Callable import that goes with it. I also need to check whether Looper and shadowOf are still used elsewhere in the file before I remove their imports; I will keep them if anything still uses them. In ADSupportTest, waitForNativeAd becomes a single await on mAds::hasNativeAd, and that also turns its old silent give-up into a real failure. UnityPlayerActivityTest gets its start() waits from the same helper.

The tests should still check exactly what they checked before: the interstitial launches FGInterstitialActivity, the banner and native items report their events, the config values are read correctly, and the IP query produces "[10.1.2.3|DE|true, ||false]" after the server is stopped. What changes is that they should now pass on slow hardware, while a condition that never comes true still fails with "timed out" instead of hanging forever.